The Shoptopus voucher adapter, and the voucher adapters around it, are written against types and methods with short, unclear names such as M4.a_2, Q4.f_2, C_2, c3, N and M4.b_2.i. From that code alone nobody can tell what is being read or written. I want the adapter expressed in terms of the Apollo GraphQL runtime API, using its adapter, reader, writer and nullable-string types. Behaviour should stay exactly as it is: it reads only "code", and "code" stays null when absent. Until then the code cannot be reviewed or maintained with confidence.

Today ShoptopusVoucherAdapter implements M4.a_2 for RewardHistoryQuery.OnShoptopusVoucherType. It has a read method b, which loops over reader.c3(RESPONSE_NAMES) and assigns code from M4.b_2.i.b on index 0, breaking on anything else. It also has a write method a, which calls writer.N("code") and then M4.b_2.i.a. These names are opaque, but their role is clear from use. c3 selects a field name, N writes a name, and M4.b_2.i is the nullable string adapter, since code is a String? that starts null. I want to map each one onto the Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter, with fromJson and toJson as the overridden methods.

I am keeping the loop shape, RESPONSE_NAMES and the null default unchanged. That way, a response without "code" still yields null rather than throwing, and the object written back still holds only "code". I am not restructuring the parsing, because the goal is readability. Any behavioural change would be out of scope.

The caller has to move at the same time, because VoucherAdapter invokes ShoptopusVoucherAdapter.b. After the rename it must call fromJson. It also needs possibleTypes(...).evaluate with falseVariables and deferredFragmentIdentifiers, and rewind in place of L. The parallel adapters in app.graphql.adapters2 follow the same mapping. Other callers of b and a probably exist as well and still need a look. A test should round-trip an OnShoptopusVoucherType with a code value and with a null code, and check that a missing field parses to null.